The ready state no longer fits the connection controller and readiness types that the state machine and the other states now use. It still talks to the old callback, enum and device-manager helper, so it does not build against them. Worse, a stop or disconnect action that arrives while the device is ready is not recognised, so the device never drops to NOT_READY. The ready state should drive scanning, connecting and config updates through the same controller as the connected state. Any loss event, including stop and disconnect, should move it to NOT_READY.

ReadyState currently takes a StateCallback and registers under ConnectionState2.READY. It reaches through a `callback` property to `deviceController.startScan` and `config.setState`. For CancelledState it goes through the static `DeviceManagerDefaults.connectDefault`. CentralStateMachine now implements ConnectionController and keys its handlers by DeviceReadiness, and ConnectedState already uses `stateCallback.status` and `config.onStateChanged`. So ReadyState has to follow: the constructor takes a ConnectionController and registers with DeviceReadiness.READY, and the calls go through `stateCallback`. I prefer calling `status.connectDefault(false, 3)` on BioDeviceController over keeping a separate helper, because the controller interface now declares that method. Its defaults are `true` and `1`, so the explicit `false, 3` must stay or the cancel behaviour changes.

The loss group has a real bug. It compares DisconnectingState and StoppedState with `==`, and those are probably classes rather than singletons, so an actual instance never matches. Those actions then probably fall to `else -> false` and the ready state stays READY. ConnectedState has the same mistake for StoppedState in its group condition, even though its inner check already uses `is`. Switching both to `is` makes the grouped branch catch them. The objects NtpSyncFailure, LaunchDarklyInitFailure and ServiceDiscoveryFailure keep `==`.

Tests should cover these points:
- `enter` calls `config.onStateChanged(READY)` and resets both sequence counters.
- ScanStartEvent forwards its timeout, activeScan flag and filters to `startScan`.
- NoArgLambdaFour moves to CONNECTED.
- CancelledState calls `connectDefault(false, 3)`.
- Fresh DisconnectingState and StoppedState instances now produce `setState(NOT_READY)` and return true.
- Unrelated actions still return false.